The execution-result import service still depends on the old support-package helpers for the logged-in user, custom-field lookup and date formatting, and on the older remote-issue bean and test-run lookup names. The related result converters and the test-run bean factory are in the same state. These call sites need to move onto the project's current utility layer and the current remote-issue and test-run manager APIs, so that the import path compiles against one consistent set of helpers. Import behaviour must not change: users, custom fields, dates, existing runs and remote defects should be handled as they are today.

Today the import service gets the acting user through CurrentUserProvider.getCurrentUser() in many places. This covers issue creation, the execution info defaults, updating an existing execution, linking requirements, adding labels and stamping the user on a test run. It resolves executedBy and assignee names through CurrentUserProvider.findUser, which returns something with ifPresent. Every custom-field id comes from CustomFieldLookup.getCustomField with a CustomFieldKey: revision, environments, start and end dates, test plan, test type and test path. Dates go through RavenDateFormatter from the support package. Remote defects are fetched as a RemoteIssue. An existing run inside an execution is found with testRunManager.getTestRunById(testExecution, testIssue).

The need is consistency. The user, custom-field and date helpers are now reached through the util package as UserUtil, CustomFieldUtil and RavenDateFormatter. The remote-issue bean the service returns is RemoteIssueLinkBean2, and the run lookup I am moving to is findTestRun. The JUnit, NUnit and Robot converters and TestRunBeanFactoryImpl use the same helpers in their test-path searches and bean building. They have to move together with this service, or the import path ends up split across two sets of helpers. In the factory the assignee lookup also changes, from getAssigneeUser to getAssignee2. HtmlEscaper stays where it is in support, so not everything in that package moves.

I am doing this as a straight substitution at each call site rather than leaving thin forwarding methods behind the old names. Forwarders would keep two names for one thing and let new code keep picking the old one. The helper calls are plain static lookups, so swapping them one for one keeps the control flow identical and the review easy to read.

The semantics have to line up exactly. UserUtil.getUserByName must still give back something with ifPresent. When a name is unknown, the run keeps the logged-in user for executedBy and a null assignee, which is how it behaves now. The code calls getName() and getKey() on UserUtil.getLoggedInUser() without a null check, just as it did on getCurrentUser(), so the new method probably needs to behave the same for an anonymous caller. That is worth a look. The import service calls getIdAsLong() on CustomFieldUtil.getCustomField results without checking for null. The factory does guard the environments field, and I keep both patterns unchanged. In updateExistingExecution the code resets the run only when findTestRun returns non-null, so findTestRun must return null when the test is not yet in the execution rather than throw. testRunManager.addRemoteDefect must accept a RemoteIssueLinkBean2, and TestRunDefectBean needs a constructor taking one. The factory now imports TestRunDefectBean from com.soldara.raven.beans, which I still need to check against where it is actually declared.

Other places are likely affected. I still need to confirm that the old support classes and RemoteIssue have no other callers I am missing. I also need to check whether tests mock CurrentUserProvider or getTestRunById by name, since those would break at compile time.

A test should pin down a few things. Importing into an existing execution resets a run that is already there and creates one that is not. Unknown executedBy or assignee names leave the defaults in place. Revision, environments, dates and test plan still land on the execution issue through the new lookup. A remote defect key still attaches to the run. For the converters, a test-path search should still find the test issue by its encoded path.